The limit-building code for the high-CPM and click-threshold features uses awkward local names. In the high-CPM provider the map being built and returned is called `resulted`. In the click-threshold feature the per-network loop variable is called `sdkWithValues`, although it holds only an ad SDK. These names make the code harder to read and do not match each other. The names should say plainly what each variable holds, and the limits each feature produces must not change.

`HighCpmLimitProvider` builds a mutable map from `AdSdk` to `HighCpmLimit`. It returns the map empty when the feature is off for the ad format, the item is missing, or `enabled` is false. When `networks` is null or empty, it fills every supported network with the configured limit. Otherwise it gives supported networks 0.0 and then writes the configured limit for each code that `AdSdk.valueFrom` maps. The currency defaults to "USD". None of this logic is wrong. The only problem is that the map is named `resulted`, which reads as a past-tense verb rather than a thing.

I am renaming `resulted` to `result` everywhere it appears in this method. That covers the declaration, the early return, the three assignments and the final return. I am not restructuring the method, for example by building the map with `associateWith` or splitting the branches into helpers. That would change more than the naming problem needs and would risk altering the documented behaviour: skipped unmappable codes, unsupported networks still getting added, and repeated codes harmlessly rewriting the same entry. The click-threshold feature already writes into a map called `result`, but its loop variable is `sdkWithValues`. I am renaming that to `sdk`, since the value is only the mapped ad SDK, so both features read the same way.

This is purely a naming change, so no caller or signature is affected. Existing tests for both features should pass untouched. Their value is in already pinning down the outputs: an empty map for disabled or missing input, the USD default, 0.0 for unlisted supported networks, and the configured limit for listed ones. If those cases are not covered yet, they are worth adding.